The search start page is hard to work on because its events, view state and row types have short, unclear names, and their fields are just `a` and `b`. Anyone reading the fragment or view model has to guess which event means logout, which carries the error body, and what the state's list holds. Everything is also cast down from the generic base types. I'd like these given descriptive, typed names with meaningful field names, so the code reads plainly and the compiler checks the types. Visible behaviour must stay exactly the same.

Today the fragment's `c` casts the incoming `s88` to `yt7` and branches on three cases. `xt7.a` refreshes the activity through `BaseFragment.refreshActivity`. `vt7` carries the server error body in a field called `a`, which gets parsed for a "message" or "detail" field before `ViewUtils.showErrorToast` shows it. `wt7` does nothing. The `f` method casts the `ViewState` to `ot7` and returns early when its list `b` is empty. Otherwise it builds the adapter once, or pushes the new list into the existing `uz5<kt7>` through `q`. `getViewType` maps `it7` to DISCOVER and `jt7` to RECENT. None of those names say what they are, so each reader has to work them out again.

My plan is to give these types real names in `com.walletconnect`. There is a `SearchEvent` interface with three implementations: `SearchErrorEvent(message)`, `TrendingSearchLoaded(data)` and a `SearchLogoutEvent` object. There is a `DiscoverItem` interface for rows, with `DiscoverAdapterData` as the trending row. Finally there is a `RecentSearchViewState(isLoading, rows)` data class. Being a data class lets the view model use `copy(isLoading = …)` instead of the unclear `ot7.a(it, flag)` helper. I'll also parameterise `MviViewModel` as `<RecentSearchViewState, SearchEvent>`, so `createInitialState` and the update functions are typed. I could just add comments next to the old names, but that leaves every cast and field access unreadable. Renaming also lets `LoadRecentSearchKeywordsUpdate` become a `Function1<RecentSearchViewState, RecentSearchViewState>` with honest names.

Behaviour has to stay the same. An empty `rows` list is still ignored, so the rows already shown stay in place. The adapter is still built only on the first non-empty list. The JSON error handling keeps its rules: "message" wins over "detail", valid JSON with neither field is shown raw, and blank or non-JSON bodies fall back as before. The logout case still refreshes the activity, and the trending-loaded case stays a no-op in the fragment. The view-type ordinals must still match the delegates registered for the adapter.

A few points need care. `getViewType` is a `when` expression over `DiscoverItem`. If `DiscoverItem` is a plain interface rather than sealed, Kotlin will probably demand an `else` branch, so I need to check that this still compiles. `jt7` keeps its name but must now implement `DiscoverItem`. In the view model, the `Success` branch becomes `Success<*>` and casts `data` to `ArrayList<Any>`. That cast is unchecked and will throw if the repository ever returns another list type, so it is worth confirming what `getTrendingSearchData` actually returns.

Beyond this file, the view model and `LoadRecentSearchKeywordsUpdate` need the same renames. The repository interface `q14` becomes `SearchHistory`. Anything else that posts the logout event, or builds `ot7` or `it7`, needs updating too, and that still needs a look across the project. The stale imports (`it7`, `kt7`, `ot7`, `vt7`, `wt7`, `xt7`, `yt7`) go away.

Tests should pin down the behaviour and not the names. On success, the view model should append the trending row after the existing rows, set `isLoading` back to false, and post `TrendingSearchLoaded`. On error, it should clear the flag and post `SearchErrorEvent` with the server message. For the fragment, a state with empty rows should leave the adapter untouched, and the first non-empty state should create it. Later states should go through `q`. An error event should produce the same toast text for JSON, non-JSON and blank bodies, and the logout event should refresh the activity.